The lambda dispatcher imports three classes under aliases: `EncoderTask` as `EncoderRunnable`, Crashlytics' `KeyValueBuilder` as `CrashReportBuilder`, and `ActivityCallback` as `WebBridge`. Someone reading a cast or a `post` call has to look back at the imports to learn which real type is meant. Searching the project for the real class names also misses these call sites. The dispatcher should refer to these types by their real names so the file reads plainly and searches find every use. Runtime behaviour must not change.

Right now the dispatcher brings in `app.gl.EncoderTask`, `com.google.firebase.crashlytics.KeyValueBuilder` and `bridge.ActivityCallback` with `as` aliases. The code then uses only the alias names. `p1` is cast to `CrashReportBuilder` in the crash-report custom-keys branch. `secondCaptured` is cast to `WebBridge` in case 17, which sends the signed-in user's info to the web page. `EncoderRunnable(session, 2)` is posted to `session.glHandler` after the texture buffer is cleared. None of the aliases adds meaning. They only hide the type a reader wants to see, and a search for `EncoderTask` or `ActivityCallback` skips these spots.

The fix is to drop the `as` clause on each of the three imports and write the real names at every place the aliases appear. I looked at keeping a few aliases where the name might be unclear, such as `KeyValueBuilder` next to a crash reporter. But the comment on that branch already says it builds crash report custom keys, and a partial cleanup would leave the file inconsistent. There is also a risk to check. An unaliased import can clash with another import or a local declaration that has the same simple name. I need to confirm the file has no other `KeyValueBuilder`, `EncoderTask` or `ActivityCallback`. If one exists, that single alias has to stay. I should also search the file for any leftover use of `EncoderRunnable`, `CrashReportBuilder` or `WebBridge` so the build doesn't break. Other files may have aliased these classes the same way and probably deserve the same treatment, but each needs its own check.

This is a rename only, so behaviour stays the same. The casts target the same classes, and `EncoderTask` gets the same `(session, 2)` arguments. A clean compile is the main check. Beyond that, the existing tests for the crash-key builder, the web bridge callback and the encoder finish path should still pass without any edits.